Music misbehaves around the game's lifecycle. Closing the game can leave the last track playing. A battle's track 0, when it is the first music of a run, does not start. A track that has been stopped does not come back when it is played again. Going to the background and back, with the surface destroyed and created again, must keep music paused until focus returns, then let it go on.

Right now onDestroy in KxyActivity and SceneView.resume both call GameGlobals.resumeMusic, so tearing down the game starts the music again instead of ending it. They should call stopMusic. In SoundPlayer, soundId starts at 0. A first play of track 0 therefore looks like the track already loaded, and the same-id branch forces prepared to true on a player that never loaded anything. That is why BattleBase has to fake MenuScene.lastPhase. stop() resets the player but keeps soundId, so a later play of the same id hits that same branch on an empty player. My fix is to start soundId at -1, set it back to -1 in stop, and stop forcing prepared. While a track is still loading, onPrepared starts it. When switching tracks, the old asset descriptor also needs closing. Once that is in place, the lastPhase workaround in BattleBase can go.

Recreating the surface runs scene.onResume, and the title and main menu restart their music there. So that path has to pause the music again until windowFocusChanged. The other onResume call needs a null check on scene. The activity test should pin this down. It should drive surfaceDestroyed while paused and surfaceCreated after resume through the fake holder's callbacks, then bring focus back. After that it should check that music 5 plays again, and that after close() the captured MediaPlayer is no longer playing. MenuTest should cover playing track 0 first, then stopping it and playing it again.